Across the app, screens that use view binding still cast the inherited binding field back to its own generated binding type every time they touch a view, as in ((SliceRoomLuckdrawPannelBinding) binding).wheelSurfView. The base classes are already generic over the binding type, so these casts are redundant noise. They make lines long, hide what the code does, and invite copy-paste mistakes with the wrong binding class. The wanted outcome is that these screens use the typed binding field directly, with behaviour left exactly as it is today.

In the lucky-draw panel activity the class extends BaseActivity parameterised with SliceRoomLuckdrawPannelBinding. Even so, nearly every view access goes through an explicit cast back to that same type. This happens in refreshGiftBadge and the GiftPackageReadEvent handler, which toggle tvUnRead, and in initViews, which applies rounded ShapeBuilder backgrounds to llMyGiftCertificate, llMyBalance, tvLucyExplain and llMyIntegral. It also happens in resizeWheel, the rotate listener and start-image setup on wheelSurfView, dispatchTouchEvent, refreshBalance and the marquee. Elsewhere in the same method the code already writes this.binding.tvLuckdrawTwothousandButtom with no cast. That tells me the field is typed and the casts are leftover noise.

The casts are probably there because the access was written as if binding were an untyped ViewBinding. Since the generic parameter already fixes the type, each cast is an identity conversion. It cannot fail, and it cannot change which object is used. Dropping them changes no runtime behaviour. It only shortens the lines and makes them readable.

I could add a local variable, or a typed getter, holding the cast binding in each method. That still leaves a pointless conversion, and it spreads a new name around. Relying on the generic field the base class already provides is the simplest fix, and it matches the uncast access that already exists. The same pattern shows up in ChatActivity's item binding for OtherMessageItemBinding, in AtmosphereFragment (a Slice over SliceRoomAtmosphereBinding, plus its item holder over ItemRoomAtmosphereBinding), and in FindCpFragment on ViewBindingFragment. I'll sweep those the same way. For each holder or fragment I need to confirm that the generic base really declares binding as the type parameter. Where a base class stores it as plain ViewBinding, removing the cast would not compile, so those spots need a look rather than a blind edit.

The one place that needs care is the anonymous Runnable inside resizeWheel. Inside it, binding still resolves to the outer activity's field, because Runnable has no such member. It is read when run() executes after posting, exactly as before. The try/catch around the sizing stays. The wheel and its backing view are still sized to the smaller of the container's width and height, so the square-wheel behaviour is untouched. dispatchTouchEvent still clears the highlight only while spinning and still forwards the event. The badge logic still keys off the same preference and switches between VISIBLE and INVISIBLE.

The edit itself is mechanical. I have to watch for any cast that targets a different binding type than the class's parameter. That would be a real bug being hidden, not noise, and such a spot would need separate handling. None of the spots in this activity are like that: every cast names SliceRoomLuckdrawPannelBinding, the same type the class declares.

Tests can't meaningfully observe a removed identity cast, so a successful compile is the main guarantee. Beyond that, a light UI check is worth it. Open the panel and confirm the wheel is still square within rlLucy. Confirm the unread badge follows the preference, and that the integral text and marquee populate. In chat, confirm relation-invite items show the right status text and dimmed icon for each finished receive state. In the atmosphere slice, confirm the volume bar and tile states still render.